The model classes label their JSON keys with an annotation named `c_2` from `b5`, whose name says nothing about what it does. Readers cannot tell how these fields map to JSON. The classes should use Gson's own annotations so the field-to-key mapping is obvious. The same key strings must stay.

AlbumControl holds five long fields: albumId, appId, displayControl, displayForbidden and interactionControl. Each carries `@c_2` with a capitalized key such as "AlbumId". The comment above albumId asks that those keys stay exactly as written, unlike the snake_case keys on the response wrappers. The marker `c_2` is unclear as a name. By how it is used, it probably acts as Gson's serialized-name annotation. I am switching to `com.google.gson.annotations.SerializedName` with the same string values. Only the import and annotations change. Since every field is a long, clone() is unaffected.

The same swap applies across the series, qrcode, feed and poi models. TabList also uses `a_2`, which maps to `@Expose`. In Kotlin, `@field:` targets have to keep their use-site. I still need to check that Gson is a direct dependency of each module, and search for any other users of `b5`. A test should round-trip JSON with capitalized keys into AlbumControl and confirm that every field is filled in.